The danmu color picker in the player's danmu dialog sets up its color list with a bare numeric orientation for the layout manager, and a comment has to explain what that number means. Readers can't tell at a glance that the list scrolls horizontally. The setup should state its horizontal intent directly so it is clear and harder to get wrong in later edits, with no change in behaviour.

In PlayerDanmuDialogBinder, inside one branch of the state-switch loop, rvDanmuColor gets a LinearLayoutManager built with inputListener.context, the literal 0, and false. The comment above it says that orientation 0 means horizontal and the layout is not reversed, so colors scroll side by side. Going by the comment's own explanation, 0 is the horizontal value, so passing LinearLayoutManager.HORIZONTAL names the same setting and leaves the colors laid out side by side just as before. I'll keep the reverseLayout argument as false. With the constant in place, the comment no longer needs to decode the number. I'll shorten it to say the list is horizontal and not reversed, so colors scroll side by side.

I'm not touching the surrounding switch and str state strings. They're unclear but unrelated to this cleanup, and rewriting that control flow would be a much larger and riskier job than making one argument readable. Other layout managers in the file, or in related binders, may use bare orientation numbers too, and those probably deserve the same treatment; I still need to check them. No behaviour changes, so any check only needs to confirm that the color RecyclerView still reports horizontal orientation and is not reversed.